The location search screen does not build. Its fragment calls helpers that have moved or been renamed, and it reads the permission check as a property when it is a function. Its layout manager override no longer matches any real method of the base class. Its listener contract has also drifted from the activity that implements it. I want the fragment to compile against the current APIs and behave as intended: no predictive item animations, the correct permission-driven flow, and touch feedback plus back handling on the close button.

Right now the fragment imports ViewUtils2 from a helpers package and calls applyTouchFeedback on the close button. It reads LocationController.isPermissionGranted as a property in both branches of the permission check. The DisabledAnimationsLinearLayoutManager overrides a method called p1. That name is unclear and does not match the LinearLayoutManager method I mean to disable, supportsPredictiveItemAnimations. The LocationSearchListener interface also declares showLocationPrompt with a nullable ConfirmLocationFragment.InitModel. The activity now implements showLocationPrompt taking a non-null InitModel and exposes searchView as a property, so its override cannot satisfy a nullable parameter. The interface has to take the non-null type.

The fix is to align each call site with the API as it now stands, not to add shims. I'll import ViewUtils2 from app.resources5 and call setupClickFeedback. I'll call isPermissionGranted() as a function and override supportsPredictiveItemAnimations to return false, which is what the class name promises. Tightening the interface parameter to non-null is better than loosening the activity. Callers that pass a possibly-null model still need a look, because they now have to resolve null before calling. The nested permission check inside the else branch stays as it is. I'm only changing how it is invoked here, not the flow.

The activity changes move in step: binding.root replaces getBindingRoot, ViewUtils calls are renamed, and setListener replaces property assignment on the prompt fragment. Other implementers of LocationSearchListener probably need the same signature. A test should check that the project compiles and that the layout manager reports false for predictive animations. It should also check that tapping close gives feedback and goes back, and that both the permission-denied and permission-granted paths still run as before.